The loop that schedules the gradual recoil return keeps a separate copy of the loop counter that nothing needs. This clutters the code and suggests the scheduled task depends on the step index when it does not. Recoil timing and behaviour must stay exactly the same.

Inside the loop over `steps`, the code copies `i` into a final `step` and passes `step * stepDuration` as the delay to `scheduler.schedule`. That delay is an ordinary argument, evaluated when `schedule` is called, not inside the lambda. The lambda that hands work to `Minecraft.m_91087_().execute` only subtracts `recoilStep` from the player's pitch and never reads the index. So Java's effectively-final rule for captured variables doesn't apply, and the copy does nothing. I'll drop it and compute the delay straight from `i`.

The schedule stays the same. The step at `i = 0` still runs with no delay, each later step is offset by `stepDuration` milliseconds, and the game thread still applies every pitch change. If someone later needs the index inside the lambda, the compiler will reject a captured `i`, so nothing can go wrong silently. A test, or a quick check in game, should confirm that the delays are still `i * stepDuration` and that the pitch still returns by `recoilStep` once per step.